When a page request ends without committing, rolling back or calling cleanUp() on its DBContext, the JDBC connection it took never returns to the pool. An example is report_view.jsp when no report is found. After enough such requests, later pages in other sessions fail. The connection should be given back when the request ends.

Today a DBContext lazily takes a connection from the H2 JdbcConnectionPool and holds it in a transient field. It only gives the connection back on commit(), rollback() or cleanUp(). Pages that bail out early, such as report_view.jsp with an unknown or missing report_id, skip all three, so the pool drains. The test asks for more requests than the pool's ten connections. I could hunt down every early exit in the JSPs, but that is fragile. Instead, DBContext will record each context that takes a connection in a thread-local list. A request listener on the Tomcat context will release them in requestDestroyed. The listener goes through StandardContext.addApplicationEventListener, because the embedded context is built programmatically.

Since cleanUp() probably tolerates an already released connection, contexts that cleaned up themselves are harmless to revisit. Removing the thread-local afterwards keeps pooled request threads from leaking references. Work done outside a transaction commits as it goes, so releasing should lose nothing. A test should send fifteen requests from fresh sessions, mixing missing and unknown report ids. It should then check that a signed-in page still renders.